Outgoing and system chat messages are built through several differently named entry points on MessageConverter: buildSendMsg, createMsg, createChatMsg, and an instance createChatMsg reached via getInstance(). Many call sites also invoke getInstance() and throw the result away. This makes message construction hard to follow and easy to get wrong. Every caller should build chat messages through one consistent, static entry point with the same arguments as today.

In the voice sending path, sendVoiceMsg calls MessageConverter.getInstance() and discards the result. It then calls the static MessageConverter.buildSendMsg with the chat friend, the source server message id, type 2, the target user, a null thumb, the file path and false. The video path does the same thing under the same name, and the file, text and game-invite paths do it under different names. The image path and the group join/quit path call createChatMsg on the instance. The bare getInstance() call probably exists only to make sure the singleton is initialised, and that needs a look before I drop it. I am moving every caller onto the static SystemMsgParser.buildChatMsg, keeping each call's arguments as they are. The tip-text lookups move to SystemMsgParser.getChatStrings() at the same time. Keeping the old name as an alias would leave the confusion in place.

In this file the change is limited to the import and the one call. The msg.setUrl(null), setLength and source XML handling after the call stay as they are. Other variants, such as the image module's eight-argument form, still need to resolve to the right overload. A test should check that a voice message built with type 2, the given path and the given length comes out with the same fields as before. It should also pass when SystemMsgParser has not been touched first, which shows that dropping the getInstance() call is harmless.